In the similar stories carousel, the gap between horizontal items grows each time the view is bound again with new items, because the spacing is applied repeatedly. Spacing between items should stay the same no matter how many times the view is bound or rebound.

The binding method creates a new SimilarStoriesAdapter, sets a horizontal LinearLayoutManager, and then calls recyclerView.addItemDecoration with a fresh HorizontalSpaceDecoration every time it runs. RecyclerView keeps every decoration it is given, so when this view is reused, probably in a pager or list where the same instance gets bound again, the offsets stack up and items drift further apart. Resetting the adapter and layout manager does no harm, but adding decorations does.

I check recyclerView.itemDecorationCount and getItemDecorationAt for an existing HorizontalSpaceDecoration, and add one only if none is there. Adding the decoration once in the constructor would also work. But the space comes from resources and is set up next to the rest of the binding, so a guard in place keeps the change small. One edge case: the space value doesn't change between binds, so keeping the first decoration is fine. A test should bind the view twice and assert that exactly one HorizontalSpaceDecoration is attached.